The main screen's code has small readability problems that make it harder to maintain. A list item is cast before it is passed to the map screen even though the cast adds nothing. One layout is referenced by its fully qualified resource class while the rest of the file uses the short form. The price layout is made visible and then hidden straight away. The loop that creates the first two rows uses an unhelpful variable name. This is a tidy-up only: the screen should behave exactly as it does now.

Today the item click handler passes `list.get(position)` to the intent with an explicit `(Serializable)` cast, and that cast is the only reason `java.io.Serializable` is imported. The cast is probably redundant because `list` holds `OrderItem`s. Before I drop it, I still need to check that `OrderItem` implements `Serializable`. I also need to check that it does not also implement `Parcelable`. If it did, the `putExtra` call would become ambiguous. Since the slot may be null, I want the same overload chosen as before, so the map screen still reads "data" the same way.

The footer inflation spells out `com.jaltenia.user.R`. I want the plain `R` used elsewhere in the file, but that only works if `R` in this file already resolves to that package, so I'll confirm that.

In the price refresh, after the early-return branch, the code sets `priceLayout` to VISIBLE and then to GONE a couple of lines later. Nothing is drawn in between, so the first call is dead. Removing it leaves the end state the same: `tvJijia` visible and `priceLayout` gone. In the reset routine, `orderItem1` is renamed to something that says what it is, a pickup or drop-off slot. It still gets position 0 or 1, the current city, a save, and is added to the list.

This fits a wider pass that adds generic types where raw `List`s forced `(String)` casts. It also renames the misleading `state` and `town` to `city` and `district`. There is no behaviour to test beyond what already exists. A check could confirm that tapping a row still opens the map screen with the right position and item, including a null slot. It could also confirm that the price views end in the same visibility states.